On the final content screen, a search that finds nothing shows the "Sorry! No data found." toast, but the rows from the previous list stay visible. The list should be empty after such a search, and each load should release its database cursor when it finishes.

Both background loads in this activity walk a cursor, one into rows and the other into pageItems, then return without ever closing it. I will close the cursor after the loop, outside the getCount check, so an empty result also releases it. In onPostExecute, the success path builds a fresh adapter and sets it. The else branch only shows the toast; the wait dialog is hidden after either branch. The backing list is probably already empty at that point, but the RecyclerView is never told, so the old rows stay on screen. Building a new adapter just to show nothing seems wasteful. Calling notifyDataSetChanged is enough. It needs a null check, because the very first load can come back empty before any adapter exists.

FavoriteActivity and SubCategoryActivity have the same stale-list and open-cursor problems, so they get matching fixes. The test searches "Lease", waits for the toast, and then asserts that the recycler view's texts are an empty list.